The model class `Book2` has a misleading name. It is only a short reference to a chapter or book: an id and a title. It should carry a descriptive name throughout the reader code, so readers stop confusing it with `Book`. Behaviour must stay exactly the same.

Today `Book2` holds just an id and a title. `Book.getBooks()` builds a list of them, one per table-of-contents entry, and `getCurrentBook()` wraps the book itself in one. The "2" suffix says nothing about that role and invites confusion with `Book`. I'm renaming the class to `BookReference` rather than adding an alias or a subclass. A plain rename keeps one type, and the compiler flags every missed use. That matters because the type runs through `FeedsView`, `ReTagFeedsView`, `FeedsDataStore`, both mediators, the adapter, and `RetagViewHelper.init`.

In this helper only the import and the `init` parameter type change. `init` still ignores `books` and `activity` and just builds the instance from `tagName`; I'm leaving that as it is. The same effort also touches `AppConfig2` and `DataManager.createInstance2`, so the remaining callers of those need a look. The check is that everything compiles and the retag screen still lists chapters as before.